The subclasses of BaseGravityDialog override its hooks under mixed names and visibilities. They use getLayoutId, getGravity, initView, and both getBackgroundColor and getBackgroundResId, some protected and some public. The base contract has been renamed, and ExplosionLightRobDialog has to match it so that it compiles and its layout, centering and view setup still run.

ExplosionLightRobDialog extends BaseGravityDialog and overrides three hooks. getLayoutId(Context) returns R.layout.dialog_explosion_light_rob_coin. A protected getGravity() returns Gravity.CENTER. A protected initView(View) finds the coin container, the close view and the countdown text. The base class is probably being moved to one public set of hook names: getLayoutRes, getDefaultGravity and onContentReady, plus getBackgroundRes for background overrides. Other dialogs like CustomItemDialog, PkDurationDialog and GameLinkApplyDialog are switching to these same names. Once that happens the old methods here either break compilation because of @Override, or they silently stop being called.

For this class the fix is just renaming each override and making it public. The body of each method stays as it is. The class does not override a background hook, so nothing about the background needs to change here. In onContentReady I keep the view lookups unchanged. I also need to check whether the base onContentReady does work that the old initView relied on, since some siblings call super and this one does not. A test should open the dialog and confirm three things: it inflates the right layout, it sits centered, and the close view and countdown text are bound.